The shared click handler class used across many screens has an unclear name, `a_2`. That makes call sites and the doc comments that cite its case numbers hard to read. It should carry a descriptive name at every call site, and click behaviour must not change.

Many screens pass an instance of `a_2` with a case number as their click listener. The image picker's Clear button uses case 8, the start button 16, text Done 11, and menu and tool rows 20 and 10. The name tells a reader nothing, and the doc comments in `MenuAdapter`, `ToolAdapter` and `FontColorTextActivity` say "a_2 case N", which is just as opaque. I am renaming the class to `SharedClickListener` and keeping its package. Splitting it into one listener per screen would be a bigger, riskier change than a readability fix needs.

Every reference has to move together. That covers fully qualified uses like the one in this activity, imports in the Kotlin files, `new` expressions in the Java files, and the doc comments. Case numbers and constructor arguments stay as they are, so dispatch does not change. A later project-wide search for `a_2` should probably confirm nothing is left. A check should build the project and confirm that Clear still clears the picker selection.